Debug logging is spread over several unrelated helpers: a top-level logDebug in app.browser.common.log, AppLogger.d, Logger.d, LogUtils.d and others. Each file picks a different one. All debug output should go through one shared logging entry point, so logging stays consistent and the scattered helpers can be retired.

Right now observeDownloadCoroutine imports the top-level logDebug from app.browser.common.log. It calls it in the onAdded override of its DownloadCallbackAdapter, just before it sets progress to 100 and reports success. Files elsewhere use AppLogger.d, Logger.d, LogUtils.d, or a logDebug from lib.base.ui.util or app.toast. The project has no single logger. That makes routing or filtering debug output hard, and it keeps several helper packages alive only for logging.

I'm standardising on LogUtils.logDebug in app.toast. Here that means swapping the import and prefixing the call. The tag "HomeFragment" and the message "launch onComplete: " stay as they are, and the progress and success calls don't change. I'll sweep the sibling files the same way, including the Java caller, which needs LogUtils.INSTANCE because LogUtils is a Kotlin object. I also need to check that no remaining caller still needs the old helpers before anyone deletes them. Behaviour doesn't change, so a compile check is enough. Optionally, a test can confirm that onAdded still drives the fragment to progress 100 and success true.